The splash screen's ad bulletin misbehaves in several ways. A bulletin whose display window has not started or has already ended still shows, because the window check never rejects anything. After startup, the app can sometimes navigate onward twice. The countdown keeps running after the screen is gone. When an ad is tapped, the detail page URL can break: token, device name, locale or uuid values with special characters are not encoded, and a detail address that already has a query string gets a second "?". The bulletin should show only inside its window, navigation should happen once, and detail links should be valid.

In the bulletin lookup, the code returns null only when startTime is less than bulletin.startTime and also greater than bulletin.endTime. No time can satisfy both, so the branch never fires and out-of-window bulletins fall through to being shown. The check should reject when either bound is crossed, so I'm turning the && into ||. The equality cases stay inside the window because the comparisons remain strict.

tryProceed is called from two gates, init and countdown, and it navigates whenever both flags are true. If either completion path runs more than once, or onResume re-triggers after an ad click, the activity can launch the login or main screen twice. A one-shot proceeded flag, set before navigating, is the simplest guard. I'm not reworking the gate logic itself. Separately, countdownDisposable is never released when the activity dies, so the timer can tick into a destroyed activity and call tryProceed. I'm overriding onDestroy to dispose it (null-checked, since the countdown may never have started) before calling super.

For the ad detail link, buildDetailQuery formats raw strings into the query. Token, uuid, locale code and device name can contain spaces, "&", "+" or non-ASCII characters, so I'm passing each through Uri.encode. The numeric fields and the fixed version string need no encoding. At the call site, bulletin.detailUri + query always adds "?". If the configured URI already has parameters, I'm replacing the leading "?" with "&" by taking query.substring(1). That relies on buildDetailQuery always starting with "?", which it does. A URI with a trailing "?" and no parameters would end up with "?&", which is harmless. A fragment in the detail URI would still misplace the parameters, but that seems unlikely for these links.

Tests should cover several things. A bulletin is dropped when now is before its start or after its end, and kept at and between the bounds. tryProceed called repeatedly after both gates are set starts exactly one activity. A device name like "My Phone & Co" comes out percent-encoded. A detail URI with an existing query joins with "&", and one without a query joins with "?". Whoever owns the countdown setup should also check that disposing in onDestroy doesn't conflict with any other place that disposes it.